The result-state checks in ChildEntityAction, and in subclasses such as the calendar delete action, compare resultState against the bare numbers 0 and 1. What each value means is unclear to readers. The checks should use the shared, named action states so they stay correct and readable.

Today saveAndReturn calls super.saveAndReturn() and then runs the child-entity query only when resultState equals 1. The message switch maps 0 to "Operation canceled." and 1 to "Operation successful.", and all other values go to the default branch. The calendar delete subclass also tests resultState against 1 before it calls the "calendarevents" connector. Nothing in these lines says what 0 or 1 mean. Someone changing DeleteAction could break all of these checks without noticing. I will replace the numbers with the named constants ActionState.STATE_IDLE and STATE_SUCCESS and import ActionState in both files.

For this to be a pure refactor, STATE_IDLE must equal 0 and STATE_SUCCESS must equal 1. Both also have to be compile-time int constants, or Java will reject them as case labels. I still need to confirm that in ActionState. The default branch and the order of the branches stay the same. A test should check that a successful delete still runs the child query and returns the success message, that a cancel returns the canceled message, and that the calendar connector is called only on success.